Callback-holding classes across the app are typed against the unclearly named interfaces app.function.a_2 and app.function.l_2, or bn0.a_2 and bn0.l_2 in some files. They stand for a zero-argument and a one-argument function. Examples are MessageFilterList, the review, trade and quote click actions, and the address and date selection actions. These names hide what the types mean and do not match what Kotlin callers pass, which is a plain function. The wanted outcome is that these classes use Kotlin's standard function types throughout and behave exactly as before.

Right now MessageFilterList implements a_2 and stores userFilter as an a_2 and both isMineFilter and filterPredicate as l_2. When it builds the renderers it copies userFilter and isMineFilter into locals and hands them to MessageBodyFilter. From how they are used, a_2 is a no-argument invocable and l_2 takes one argument. Those are exactly the shapes of kotlin.jvm.functions.Function0 and Function1. The same pattern repeats across many small action classes. They implement a_2 or bn0.a_2 and hold an l_2 or bn0.l_2 callback such as onClick, onSelect, onEvent or onDateSelected. So the problem is type identity and readability, not behavior.

I will replace the interfaces with Function0 and Function1 everywhere: the implements clauses, field types, constructor parameters and locals. I will keep the existing raw, non-generic style rather than adding type parameters. Adding generics would ripple into every call site and force me to work out argument and return types that the current code does not spell out. I will also not add a wrapper or a local alias. That would only swap one unclear name for another, and Kotlin lambdas pass straight into Function0 and Function1.

Consumers have to change together. MessageBodyFilter's constructor probably takes the old types for userFilterFunction and isMineFunction, so its parameters must move to Function0 and Function1 as well. The same goes for whatever constructs these actions and whatever calls invoke on them. If any other code still refers to the old interfaces, it needs a look, and so do the declarations of those interfaces themselves.

A test should pin down behavior. MessageFilterList.invoke should still apply filterPredicate and yield the same renderer list. Each action class should pass the same event to its callback once per invoke when called through Function0.